The Application's OneSignal setup and its notification-opened handler are written against unclear single-letter members such as `OneSignal.b(this)`, `.a(true)`, `result.b.a` and `result.a.d.f`. Nobody can tell what they do, and they probably don't match the SDK's public API. I want both written with the SDK's named, documented calls. Behaviour must stay the same: register the handler, unsubscribe when notifications are disabled, read the extra data, and log the pressed button's id.

Right now `onCreate` chains `OneSignal.b(this)` with three `a(...)` calls. The only way to tell them apart is by argument: one takes the handler, one takes `true`, and one takes nothing. The handler reads `result.b.a`, `result.a.d.f` and `result.b.b`. The meanings follow from usage. The first is the action type, compared against `ActionType.ActionTaken`. The second is the JSON extra data. The third is the id of the pressed button. I map each one to the SDK's named equivalent. The builder becomes `startInit`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init`. The fields become `action.type`, `notification.payload.additionalData` and `action.actionID`. I'm not adding any wrapper or new logic, because a plain rename keeps the behaviour easy to check. The custom-key handling in between stays as it is.

The handler test builds an `OSNotificationOpenResult` by hand, so it must set the same named fields. It fills the payload data, sets the action type, and uses "join" as the action id. It then calls the handler the Application registered. That test should confirm that an `ActionTaken` open logs "Button pressed with id: join" and that other action types don't. Other files that touch these members probably need the same rename, and I still need to check them.